The footprint privacy settings screen no longer builds against the current profile repository, preference store, toast helper and VIP model APIs. It pulls in a callback type from an unrelated package and fetches extra info with a Context. It also writes preferences, shows the network-error toast and checks VIP status in ways those APIs do not support. Sibling privacy screens are being aligned to the same APIs. I want this screen to compile and behave as before: refresh the checkboxes on resume, persist the chosen state, toast on network failure, and gate VIP-only options correctly.

Right now `FootprintSettingActivity.onResume` calls `FollowRepository.getInstance().fetchExtraInfo` with `AppContextHolder.getContext()`. It passes an anonymous `RequestCallback` imported from `lib.app.core.data.user.repository`, whose `onSuccess` takes `Any?`. The repository wants a user id, and the callback it expects is the generic `RequestCallback` that lives beside `FollowRepository` in `center.repository`. I'll switch the import to that package and pass `AppContextHolder.getUserId()`. The callback becomes `RequestCallback<ExtraInfo>` with `onSuccess(t: ExtraInfo?)`, which needs an `ExtraInfo` import. The success body only calls `updateCheckboxes`, so the typed parameter changes nothing about behaviour. The sibling screens I'm aligning implement this interface with no constructor call and with `onFailure(e: Exception?)`, so this callback's failure override probably needs the same signature check.

The preference fallback calls `putInt` directly on `getStore()`. That store is used like an editor-based preferences object, so a bare `putInt` doesn't match its API, and a write through an editor that is never applied would not persist. I'll go through `edit().putInt(...).apply()`. The MMKV branch stays untouched because `MmkvHolder.mmkv.putInt` writes immediately. `apply` is asynchronous, but `updateCheckboxes` runs right after. It probably reads through the same preferences instance, whose in-memory view `apply` updates at once, though I should confirm that.

The footprint request's `onFailure` shows the toast with `showToast(R.string.net_error, 0, 0, 6)`. `VipSettingActivity` calls it with only the resource id, so I'll do the same here. The extra arguments probably don't match any current overload. The VIP gate reads `vip?.isVipUser` as a property. The model exposes it as a function, so it becomes `isVipUser()`. The null checks around `userInfo`, `ext` and `vip` stay as they are, so a missing VIP block still means not VIP.

I'm not using a cast inside `onSuccess` or keeping the old untyped callback type. Matching the shared generic interface that `ShieldShareFeedActivity`, `ShieldMessageActivity` and `VipSettingActivity` now use keeps all privacy screens on one contract. Other call sites of the old callback packages still need a look. For tests, the file has to compile, and a resume should trigger the extra-info fetch and redraw the checkboxes on success. Choosing a state with MMKV disabled should leave `privacy_footprint_state` readable afterwards. A failed save should show the network-error toast, and a non-VIP or VIP-less user should not be treated as VIP.